Several of the screen tests for the financial tasks fill decimal, integer and date fields by calling setValor directly on the EDT. That skips what a real user triggers by typing and leaving a field, such as focus-lost validation and dependent recalculation. So the tests can pass while the screens misbehave for users. The fields should be filled the way a user would fill them, while the tests keep the same values and assertions.

In the SCF5001 test, `preenche` types the code with `digita`. It then casts `txtDa30valor` to `TextFieldDecimal` and the two dates to `TextFieldData`, and sets all three inside a single `emEdt` block with `setValor`. The values land in the component model, but no keystrokes happen and focus never leaves the field, so any commit or validation the screen runs on exit is skipped. The same pattern is in the SCF6003, SCF0508, SCF0201, SCF0301 and SCF0102 tests. I want one consistent fix across all of them rather than patching each screen.

I'll use the typing helpers. `digitaESai` types text into a field and tabs out of it, and `digitaData` fills a date field by name. With these, the typed classes and their imports are no longer needed here, and I'll remove them. `TextFieldNavegacao` and `TextFieldString` are still used and stay. The value "900" has to be parsed the way the field would parse user input. That is probably fine for a plain integer string, but I'll check that a decimal like "1.1" in SCF0301 is accepted in that locale. After the change, the test should still save the ZZE1 contract and still refuse months that have no due day.